The parser for JMX attribute-value output only reads entries that sit whole on a single line, holding both the bracketed object name and its angle-bracketed attribute block. When the server puts several entries on one line, or wraps one entry's attributes across lines, those values are silently lost. Every entry should be read correctly, however the output is broken into lines, so monitoring data is not dropped.

Right now processJMXAttributeValuesOutput feeds jmxOutput straight into a BufferedReader and handles it line by line. For each line it takes the object name between '[' and ']' and needs the '<…>' attribute block on that same line, otherwise it skips the line. So an entry whose name and '<' are split by a newline, or whose attributes go on past a line break, gets skipped. If two entries share a line, probably only the first is used, because extractSubString finds the first bracket pair. I don't want to rewrite the per-line parser into a stream tokenizer. It is easier to normalise the text first so that each entry ends up on its own line. I join any line break, with the whitespace around it, that is not followed by '['. Then wherever a '>' is followed by optional whitespace and a '[', I start a new line. Since the breaks are dropped and not turned into spaces, the attributes "totalGets=4911," and "clearCount=3" join up cleanly.

One edge case worries me: a line break that comes right before '[' inside a value is kept. That is acceptable. The comment needs updating too, because it talks about an "example line" being skipped, and after normalising that is no longer true. The test should cover three things together: a wrap between the name and '<', a wrap inside the attribute list, and two entries on one line. It should then assert a value from each entry: clearCount for users, totalGets for pages, and totalCount for the database.